The public methods of IvwManager for registering the wakeup listener, loading the native library and checking whether it is loaded carry an unexplained "2" suffix: setCallback2, loadLibrary2 and isJniLoaded2. Callers expect plain names that match the Ivw40 methods they wrap and the other wrappers in this class, such as create and destroy. The methods should be available as setCallback, loadLibrary and isJniLoaded, so the API reads consistently and callers written against those names work. Behaviour should not change.

IvwManager wraps the static Ivw40 JNI layer. setCallback2 registers or clears the listener. Its comment notes that Ivw40 holds one static callback and that null unregisters it. loadLibrary2 forwards to Ivw40.loadLibrary, and isJniLoaded2 forwards to Ivw40.isJniLoaded. create, destroy, setParam and processData each return -1 unless isJniLoaded2 reports true, and only then call the matching Jni* native method. The trailing "2" on three methods has no clear purpose. It breaks the symmetry with the Ivw40 names and with the unsuffixed wrappers in the same class.

I plan to rename the methods in place and not add delegating aliases. Keeping both names would leave two entry points for the same behaviour and prolong the confusion. Inside this class, every guard that calls isJniLoaded2 has to switch to the new name, or it will not compile. Callers in other files still need a look. The suffixed names may be used elsewhere in the project, and each of those call sites would break until it is updated.

The bodies stay as they are. The null handling in setCallback, the -1 return when the library is not loaded, and the forwarding to Ivw40 all keep their current form. A test should pin down three things. isJniLoaded mirrors Ivw40.isJniLoaded. Each wrapper returns -1 without touching native code while the library is unloaded. setCallback with null leaves listener null, so engine messages are dropped.